The JUnit 3 end-of-test hook weaves calls that name the helper class under the old `io/sealights/...` package as the owner. The return-type descriptor already uses `io/velradex/...`. The owner names should point at the `io/velradex/...` package the helper lives in now, so the woven code resolves the helper and end-of-test events are reported again.

In `EndTestMethodVisitor`, the code woven at method entry does three things. It makes an INVOKESTATIC to `getInstance` on `JUnit3WeavingHelper`, loads slot 1 as the `Test`, and makes an INVOKEVIRTUAL to `endTest`. Both instructions give the owner as `io/sealights/onpremise/.../JUnit3WeavingHelper`. The `getInstance` descriptor already returns `io/velradex/...`, so the owner and the return type disagree. With the helper in the velradex package, the woven call probably fails to link when the instrumented test class runs. The fix is to change only the owner internal names to `io/velradex/onpremise/agents/java/agent/core/integrations/JUnit3WeavingHelper`. The descriptors and the stack sequence (receiver, then test) stay as they are.

I could pull the owner string into one shared constant. The sibling visitors each hardcode their own literals, though, and they change in lockstep: StartTest, AddError, AddFailure, and the JUnit4 visitors. So I keep the literal edit consistent with them. Any remaining `io/sealights` references elsewhere in the project still need a search. A test should weave a JUnit 3 listener method and check that `endTest` reaches the velradex helper without a linkage error.